The shop model is spread across several overlapping types: Shop, MxbcShop and the IShop interface. Menus, order screens, refunds and shop lists each use a different one, which forces casts and makes shop data awkward to pass between screens. We want one shop type used everywhere.

TakeMenuActivityV2 keeps its current shop in a field typed as com.elsazo.mxsa.modules.model.Shop. Other screens use MxbcShop, and the Kotlin presenters work with IShop. The shop service hands back shop lists through its callbacks, so one screen and the next can hold the same shop under different types. I am settling on a single ShopInfo type in the model package. Keeping IShop as an interface over several classes would leave the casts and the split in place. In this activity I only change the import and the type of the shop field. Every place that reads or assigns that field then has to compile against ShopInfo. I still need to check whatever this activity pulls from its intent, and any shop methods it calls, against what ShopInfo offers.

Other places have to move with it. ShopService.ShopListCallback.onShopsLoaded must hand back ShopInfo lists. The order items OrderWaitHeadItem and OrderOtherInfoItem are Serializable, and the comment in OrderOtherInfoItem says serializing that row fails at runtime unless its shop is Serializable too. So ShopInfo has to implement Serializable. TakeMenuActivity also casts its "shop" intent extra, so whoever starts these screens must put a ShopInfo into that extra. A test should pin down a ShopInfo round-tripping through an intent extra. It should also serialize an OrderOtherInfoItem that holds a ShopInfo without error.